Hiding the navigation bar from a window currently relies on the app's own insets controller classes, which pick between two implementations by SDK level and need an explicit apply step. The goal is for the bar to hide reliably on all API levels and to come back briefly when the user swipes, rather than staying stuck hidden.

Right now SystemBarsHider wraps the decor view in an InsetsViewHelper and builds either a ModernInsetsController or an InsetsController, depending on whether SDK_INT is at least 35. It then calls hide(2) on the inner insetsController field and finishes with apply(), all inside a try that swallows any Throwable. That means a failure anywhere in those custom classes vanishes silently. I would rather use androidx's WindowInsetsControllerCompat, built from the window and the decor view. It already handles per-version behaviour, so the SDK branch and the apply step both go away. I keep hide(2), since 2 is the navigation bars type, and I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so the user can still reach navigation.

The Build import may now be unused in this file, so that needs a look. The androidx core dependency has to be on the classpath. The app.insets classes may lose their last caller, which also needs checking before deciding whether they stay. A test should confirm that after accept runs, the navigation bars are hidden and that the controller's behaviour is show-transient-by-swipe.